Modifier state on Linux can get stuck. When a Shift, Control, Alt or Meta release arrives and its press was never seen, the modifier bit gets switched on rather than staying off. This happens when focus changes while a key is held, for example. After that the remote side believes the modifier is held until the next press and release pair. A release should always leave its modifier bit cleared, whatever came before it. A press should still set the bit, and other event IDs should still leave the mask alone. The other platforms' keyboard maps should behave the same way.

Right now the modifier switch maps raw key codes to modifier bits. Code 50 is left shift, 62 right shift, 37 left control, 105 right control, 64 left alt, 108 right alt, 133 left meta and 134 right meta. A KEY_PRESSED ORs the bit in, and a KEY_RELEASED XORs it. The comment above the shift case says this out loud: the release toggles the bit, so it only clears if a press set it earlier. Event IDs such as KEY_TYPED fall through both checks and leave the mask unchanged.

The XOR is what causes the bug. It assumes presses and releases always arrive in strict pairs, and AWT doesn't promise that. The window can lose focus between a press and its release. An unpaired release can also reach us because the bit was already clear. In either case the XOR sets the bit instead of clearing it, and the mask stays wrong until a later event happens to toggle it back. Two presses in a row are fine, because OR is idempotent, so only the release side needs fixing.

The fix is to clear with AND-NOT, so modifiers &= ~bit on release. It is idempotent, matches what a release means, and keeps the simple per-case shape of the switch. I could instead rebuild the whole mask from the event's own modifier flags, in the way the Mac getModifiers returns 0 when the event carries no flags. That would throw away the left/right split the raw codes give us. It would also behave differently from the current per-key tracking, so I'll keep the per-key approach.

The same XOR pattern appears in the other Linux getModifiers that takes a raw code, and in the Windows map, which picks left or right by key location. It probably also appears in the Mac getModifiers release branches. I'll switch all of them to clearing, so every platform treats an unpaired release the same way. The shift-case comment here, and the javadoc and comments on the other platforms, also describe the toggle and need updating to say that a release clears. Whether anything relied on the toggle, such as code that calls this with a prepared mask, still needs a look.

Tests should cover these cases for every listed code. A press sets the bit. A press then a release gives zero. A release alone on a zero mask stays zero, which is the case that used to come out set. A release on a mask that holds other modifier bits clears only its own bit. A KEY_TYPED event or an unlisted code returns the mask unchanged. Left and right variants of one modifier stay independent, so releasing right control leaves left control set.